In the photo wall's click handler, the index of the tapped photo lives in a local variable with a misspelled, misleading name, `curosr`. It reads like a database cursor, which makes the camera-tile offset logic harder to follow. Rename it so the intent is obvious to future readers.

In onPhotoClick, the handler turns the adapter position into an index into the photo list. When isShowCamera is true, the camera tile takes position 0, so the code subtracts one. Otherwise it uses the position as is. The result goes into a final local named curosr, which is then passed to PhotoViewFragment.newInstance along with photoList, maxCount, the on-screen rect and the view size. The name is a typo of "cursor" and suggests a database cursor, not a list index. That is confusing right next to a comment that talks about mImgNames indexes.

I'll rename it to photoIndex, which matches the comment's wording, and update the one use in the newInstance call. Nothing else changes: it stays final and is assigned once on each branch. The behavior is the same, including the shift of one for the camera tile. So no new test is needed, though a check that position 3 opens photo index 2 with the camera shown would still apply.